In BillDAO, the prepared statement that inserts rows into the BILL table is called insertItemquery. That name suggests it inserts bill items. It sits right next to insertBillItemquery, which really does insert items, so anyone reading insertBill or close() has to look twice to see which statement writes which table. The naming is also inconsistent with the other statements, such as selectBillItemsQuery. I'd like the bill-insert statement to have a name that says it inserts a bill and follows the same casing as its neighbours. Behaviour must not change.

BillDAO prepares its statements once, in the constructor, from the Connection it is given. The statement for the BILL table is built from an "INSERT INTO BILL" string and requests generated keys, so insertBill can read back the new bill id. It is stored in a field named insertItemquery. A second field, insertBillItemquery, holds the statement for item rows, and selectBillItemsQuery is declared with them. In insertBill the bill statement takes a Timestamp built from bill.getTs() and a series of setObject calls: sequence number, source id, payment type, rounding adjustment, tip, the payment terminal fields, note, and the customer id (null when there is no customer). It then calls executeUpdate and reads getGeneratedKeys. close() closes the statement, sets the field to null, and logs any SQLException.

The problem is only the name. "insertItemquery" names the wrong entity, since this statement writes bills, not items. Its closeness to "insertBillItemquery" invites mistakes, such as binding item parameters on the bill statement or closing the wrong one. The lowercase "query" also breaks with selectBillItemsQuery. I'll rename the field to insertBillQuery. That states the table it writes, and the camel-cased suffix matches the select statement.

I could go further and rename insertBillItemquery to insertBillItemQuery for full consistency. I'm leaving it alone here so the change stays focused on the misleading name. Fixing the casing of the other field can be a follow-up. I also considered leaving the field as it is and adding a comment, but a comment doesn't stop someone from reaching for the wrong identifier. Fixing the identifier is the better fix.

What has to change is every use of the field. That means the declaration, the assignment in the constructor, the close and null-out in close(), and every setter call, the executeUpdate call and the getGeneratedKeys call in insertBill. The field is private, so no other class can refer to it and the rename stays inside this class. I still need to search the class for any other place that touches it, for example other methods beyond the parts I've been reading, so the code compiles after the rename. The parameter index constants, such as BILL_TIMESTAMP, SOURCE_ID and ID_CUSTOMER, the SQL text and the order of the bindings all stay exactly as they are.

There are no new edge cases, because no logic changes. The existing assumption that the driver returns a generated key stays as it is: rs.next() is called with no check. The customer-null branch stays too. A rename doesn't address either of these, and I'm not changing them here.

For testing, the existing behaviour is what needs pinning down. A test should insert a bill with and without a customer against a test database. It should check that the BILL row holds the bound timestamp and payment fields, and that the id read from the generated keys matches the stored row. It should also call close() afterwards and check that it completes without error. If such tests already exist, they should pass unchanged. That, plus a clean compile, shows the rename is purely cosmetic.